The Android view classes that send input events to the native side pick each event by a bare number: 9 for text change, 11 and 12 for focus and blur, 40 for selection change, 0 for press, and so on. Nothing in these call sites says which event a number means, so readers rely on comments and memory. A wrong or mistyped number would compile and quietly send the wrong event. Every place that checks or sends an event should name the event it means. The numbers sent must stay exactly the same, so the native side sees no change.

In the text input view, every call to mounter.wants, mounter.event and mounter.eventMap uses a literal event code. Selection changes use 40, text changes 9, focus and blur 11 and 12, paste 67, submit 10, caret movement 66, key presses 41, composition changes 58, and cut, copy and select-all actions 77. The same pattern runs through the selectable text view (40, and 50 for a menu pick), the touch tracker (39), file drag handling (53 and 54), and the pressable helper (0, 1, 13, 14). Some of these have comments such as "Event 1 is the long press" that exist only because the number says nothing on its own. The numbers form a contract with the native side, yet each call site restates it by hand.

The fix is a named constant per event code, kept in one place next to the native bridge, and used at every call site. I put them on Native, which already holds the native entry points, so Native.CHANGE_TEXT, Native.FOCUS, Native.SELECTION_CHANGE, Native.PRESS and the rest read as plain words. I prefer this to an enum. Mounter's methods take an int code, and that int is what crosses to native, so an enum would need a conversion at every boundary and would change method signatures well beyond this cleanup. Plain int constants keep the compiled behaviour identical.

The value of each constant must match the literal it replaces exactly, because the native side sees only the number. I check each one against the old literal: SELECTION_CHANGE 40, CHANGE_TEXT 9, FOCUS 11, BLUR 12, PASTE 67, SUBMIT_EDITING 10, CARET_MOVE 66, KEY_PRESS 41, COMPOSITION_CHANGE 58, EDIT_ACTION 77, TOUCH 39, MENU 50, FILE_DRAG_ENTER 53, FILE_DRAG_LEAVE 54, PRESS 0, LONG_PRESS 1, PRESS_IN 13, PRESS_OUT 14. Where wants and event are paired, both must use the same constant. The input view's focus listener chooses between FOCUS and BLUR with a ternary in two places. The selectable view's report path checks and sends SELECTION_CHANGE in more than one spot. A mismatch in either would silently drop events.

Some call sites need care. In the file drag code, the enter check now uses FILE_DRAG_ENTER, but the fileDrop call that follows still passes 53. The drop path also still passes 55 to fileDrop. Those literals deserve a look so that the check and the send cannot drift apart, and 55 probably wants its own name too. The menu event in the selectable view goes to node 1 rather than a view id. Only the event code gets a name there, and the node stays as it is. Comments that give event numbers, such as the press-out note about events 13 and 14 and the drag comment about 53 and 54, now repeat the constants. I may trim them, but they must not contradict the values.

Other classes that call wants or event probably still use literal codes. They still need a search so the convention ends up uniform. Any constant I add that already exists under another name elsewhere would create two sources of truth, so I check Native and Mounter for existing definitions first.

Behaviour should not change, so the tests to pin down are value tests. Each named constant should equal the number the native side expects, ideally checked against the native definitions rather than against Java literals copied again. Beyond that, the existing event tests should still pass: focus and blur, text change with its count, selection with start and end, caret reports, composition, paste refusal when not wanted, press, press-in and press-out pairing, long press suppressing the tap, and drag enter and leave.